The attendance-type network fragment uses the unclear name `test` for two unrelated local variables. One is the map that groups parsed attendance types into sections by title. The other is the candidate line string used while word-wrapping text onto a bitmap. The generic name hides what each variable holds and makes the grouping comment awkward to read. Both variables should get names that say what they are, in line with the scanner attendance-type fragment. Behaviour must stay exactly the same.

In the section-building method, `test` is a `Map<String, Integer>` keyed by the section title in field 5 of each parsed row. Its value is the index of that title in both `sections` and `titles`. When a row's title is already present, the row's `AttendanceType` goes into the existing section. Otherwise a new title and section are appended and the map records `sections.size()` as the index. The comment above the loop even has to explain that "test maps each title to its index". That is the clearest sign the name carries no meaning. I'm renaming it `sectionIndexByTitle`, the same name the scanner fragment is getting for its identical grouping loop, so the two read alike. I'm also updating the comment to use the new name. The local `valuePairs` already matches what the scanner fragment is moving to, so it stays as it is.

The word-wrap routine has a second `test`, which is a String. It holds the current line plus the next word and a trailing space, and it is passed to `paint.measureText` to decide whether to draw the line and start a new one. It shares nothing with the map except the name. I'm renaming it `testLine`, because it is the line being trial-measured.

I'm keeping this a pure rename. The indexing assumptions (fields 1, 2, 5, 11, 12) and the wrapping condition `textWidth > canvaswidth - start` stay untouched, and so does everything else in this file. Both variables are method-local, so no other code refers to them. There is no behaviour to pin down, since the rename does not change any. A check would at most confirm that sections still group by first-seen title order and that wrapped lines break at the same words.